The voice-room online user info class can't yet serve as a chat message context, so chat message handling can't carry an online user's details. It also has no way to hold a user's mute state or their city and province. Its nested user level type is empty, so wealth, royal and active levels parse to nothing. Chat and the user card need this data.

Right now VoiceRoomOnlineUserInfo only implements Serializable. It holds identity, player flag, user id and three UserLevel fields: wealthLevel, royalLevel and activeLevel. UserLevel itself is an empty Serializable class, so whatever the server sends for those levels has nowhere to land. I'll give UserLevel a levelName, a numeric level and a levelPic with plain getters and setters, matching the bean style used in the rest of the class. I'll also add disableSpeakId, city and province to the outer class.

To let the chat message pipeline accept this object, I'll make it extend ChatMsgInfoContext instead of implementing Serializable directly. I still need to check that ChatMsgInfoContext is itself Serializable; otherwise anything that passes this object through a Bundle or Intent would break. I'll leave the Serializable import in place for UserLevel. Making it a subclass instead of wrapping it in a separate context object keeps existing callers working without changes. I'll also check whether the base class declares any fields whose names clash with these. Tests should deserialize a sample payload and assert that level names, level numbers, pictures, city, province and disableSpeakId all come through. They should also confirm the object round-trips through Java serialization.